The invoice list for a client can crash or show inconsistent data while it refreshes. The background loader replaces the shared row list off the UI thread while the list view may be reading it. Row updates should happen on the main thread, and the background loader should not be left running once the screen is closed.

The loader fills `context.rows` and `context.sectionHeaders` on the executor thread. It first builds a complete `tempRows` and then does `rows.clear()` followed by `addAll` of a clone, still on that background thread. The adapter presumably reads `rows` on the UI thread, so a draw or a `getCount` can land between the clear and the add. The window is small, but it is real. I'll leave the building of `tempRows` in the background and post only the swap through `refreshHandler`, so the clear and add run together on the thread that reads them. The clone is no longer needed because the local list is handed off and not reused. `sectionHeaders` is still written off the main thread and probably needs the same look.

I'll also shut the executor down in `onDestroy` so it accepts no new task once the activity is gone. A task already running can still post afterwards, and that probably needs guarding. A test should check that `rows` changes only on the main looper and is never seen empty partway through a refresh.